The comment above the StrictMode permit-all call in CashierActivity is wrong. It says a synchronous call on the main thread would throw NetworkOnMainThreadException without it, but the upload runs on a separate thread. Readers get a false picture of where the network work happens. The comment should match the code.

Right now the method builds a permit-all StrictMode.ThreadPolicy and sets it. The comment claims this prevents NetworkOnMainThreadException for "the synchronous call below". But the code that follows creates the NewApiService and starts the request inside a new Thread with a Runnable, so the upload is not on the main thread. The comment also says, correctly, that the permit-all policy stays in effect for the main thread after the method returns. That part should stay, because it is a real side effect readers need to know about.

I am changing only the comment, not the behavior. Removing the setThreadPolicy call or moving it would be a separate decision. Whatever runs on the main thread later may now quietly depend on it, and that still needs a look first. The new wording says the upload runs on its own thread and keeps the note that the policy persists. Nothing else changes, so there is nothing to test.